The lock service's foreground notification relies on a custom in-project notification helper and never gets a small icon, so Android can refuse to post it. The service should use the standard support-library notification builder and produce a notification that posts reliably, carrying the channel text and auto-cancelling.

Today LockService builds its notification through compat.NotificationHelper.Builder. It assigns the contentText field directly after passing channelName through limitCharSequenceLength, and it sets FLAG_AUTO_CANCEL by OR-ing it into the notification's flags. Nothing gives the notification a small icon, and a notification without one cannot be posted. The cause is the hand-rolled helper, which also ties the service to an internal class that duplicates AndroidX. I'll switch to androidx.core.app.NotificationCompat.Builder with the same NOTIFICATION_CHANNEL_ID. I'll call setSmallIcon with R.drawable.ic_launcher, which means importing naveen.balakrishna.R, then setContentText(channelName) and setAutoCancel(true).

I won't keep the helper and just patch an icon into it, because NotificationCompat already handles channels and length limits, so the limitCharSequenceLength call can go. The code also sets when on the result of one build() call and then builds again, so that timestamp probably gets lost. I'll leave that line unchanged for now. Other code that imports compat.NotificationHelper needs a look, and so does the androidx.core dependency. A test should check that the posted notification has a non-zero small icon, the expected content text and FLAG_AUTO_CANCEL.